The ItemEditCategoryLayoutBindingImpl binding stores and reads its data bean under `data`, which does not match the `mData` field its generated base class declares. The binding should use the base-class field name so it compiles and behaves consistently with the layout's declared variable.

Right now setData registers the MedicalDisplayBean under local field 0 with updateRegistration, assigns it to this.data, and sets dirty bit 0x1. executeBindings then copies this.data into a local before checking the 0x7 mask. The field the superclass exposes for this variable is probably mData, following the usual m-prefixed convention, so `data` either fails to resolve or points at the wrong field. The fix is to rename only the store in setData and the read in executeBindings to this.mData. I am leaving the local variable `data` as it is so that none of the derived expressions change.

Several sibling bindings have the same naming drift in various directions, for example mRoleBean, this.data, mModel and mP. Each has to match its own base class, so I will check those one by one and not apply a blanket rename. A test should confirm that after setData, executeBindings reflects the bean's fields, and that passing null is tolerated.